The Javadoc comments on the test methods in NewOrderInfoActivityTest start with labels such as "J60:" through "J81:", and one reads "J66/J68 gates:". These labels point to some outside numbering that a reader of the tests can't look up, so they add noise and no meaning. Each comment should describe its test's behaviour in plain words, starting with a capital letter, with no numeric codes. The gates test needs a plain-language description of when the gates apply. The sibling test classes get the same cleanup so the suite reads the same throughout.

Each test in this class has a one-line Javadoc that says what the screen does: a goods hall row shows the order, the copy link fills the clipboard, a cancelled waybill is deleted, and so on. Each of these sentences starts with a code like "J60:", and the codes run up to "J81:". Two tests, complains and emptyComplaintIsRefused, both carry "J63:". The gates test at the end is labelled "J66/J68 gates:". It uses the codes of two other tests to say what it guards.

The problem is that nothing in the code explains these codes. Someone reading the file, or a failing test report that quotes the comment, gets a label that means nothing to them. The codes also make the comments brittle. If the outside numbering changes or goes away, the labels become wrong, but nothing about the tests themselves has changed. The sentence after each prefix already says what the test checks, so the prefix carries no information of its own.

My fix is to drop each prefix and capitalise the word that then starts the sentence. "the copy link" becomes "The copy link", and "with platform insurance" becomes "With platform insurance". Comments whose first word can't be capitalised stay as they are, such as the one that opens with "派车装货" or with the quoted "more". Duplicated labels need no special handling, because without the codes the two complaint comments already read as two different statements. I also considered moving the codes into an annotation or a tag. That would keep the traceability that nobody here can use, and it would still need a key somewhere else, so I'm removing them instead.

The gates test is the one comment I need to reword. "J66/J68 gates" only makes sense if you know that J66 is taking a scanned order and J68 is quoting. I'll replace it with "Before taking or quoting:", which describes the same gates in words. The rest of that sentence, about unauthenticated drivers going to authentication and unsigned ones going to the framework contract, stays the same.

The same codes appear in the neighbouring test classes, so I'll clean them up together. MyOrderListActivityTest has "J37 + J38:". NewOrderInfoActivityGuDingTest has J82 to J85. In that class the helper comment on sign says it takes the line "as J83 does", which I'll rewrite as "as the contract button does". An inline comment there also refers to the contract page as "J98", and I'll drop that reference. I'll search the rest of the test sources for other "J" plus number labels before I finish, since there may probably be more.

Only comments change here, so no test behaviour, assertion or fixture changes, and there is no new test to write. The check is that the suite still compiles and runs the same as before. It's also worth reading through the edited comments to confirm each sentence still matches what its test asserts.